The static field holding the runtime HTTP configuration in `Config` is named `HttpConfiguration_2`. None of the other config fields carry a suffix like that. Rename it to plain `HttpConfiguration` so it matches its siblings, and keep every startup task, the startup banner and the config test working with the new name.

Right now `Config.load()` builds an `HttpConfiguration`, fills its permissions, and assigns it to the static `HttpConfiguration_2`. Its siblings are `HttpBuildTimeConfig`, `LiveReloadConfig` and `ShutdownConfig`, and each of those is simply named after its type. Why this one has the `_2` suffix is unclear. The suffix makes every reference harder to read, and it hints at a second instance that doesn't exist. I'll name the field after its type. That gives field and type the same name, but Java resolves `Config.HttpConfiguration.port` as a field access, and the fully qualified casts such as `io.quarkus.vertx.http.runtime.HttpConfiguration` in `HttpSecurityProcessor$setupAuthenticationMechanisms` stay unambiguous.

The field is public and static, so every reader has to be updated at the same time or compilation fails. That means the security, CORS, body handler, open socket and finalize router tasks, the "Listening on" line in `ApplicationImpl`, and `ConfigTest`. There might be other references somewhere else in the project, so I still need to search for any I've missed. The test should keep checking port, host, maxBodySize and permissions through the new name, and maxBodySize again after `Config.load()` runs again.